Several classes, including the mail service, print caught exceptions through ThrowableExtension.printStackTrace from an internal Android build-tool runtime package. This ties ordinary source to a class the project should not reference directly. Exception reporting should use plain Java so the code builds without that class.

In MailService, when IOUtils.copy throws an IOException, the catch block hands the exception to ThrowableExtension.printStackTrace and then sets file to null. The finally block closes both streams quietly. The only thing tying this file to that package is that one call and its import. It is unclear why sources reference it directly. I could route the trace through LogUtil, which is already imported, but that would change where the output goes. Calling e.printStackTrace() keeps the output the same and matches what I am doing everywhere else. I am not touching the file = null fallback or the stream closing.

The same pattern appears across many classes, sometimes with a fully qualified name and no import. These include FileManager, ResumableFileUploader, EncodingUtils, several cube.service classes, the mappers, the two subscribers, CubeUI and others. I need to search the whole project for any reference to that package, because one leftover would keep the dependency. One caveat: the helper probably also printed suppressed exceptions on older runtimes, and plain printStackTrace might not do that there. That is acceptable for diagnostic output. A check should confirm two things: the project compiles with no reference to that package anywhere, and the IOException path still returns with file null.